The binary slide-show animation reader puts several values into the wrong fields. For the common behaviour data record (TimeBehaviorAtom), the first value is a set of property-used flags, yet the reader treats it as a type. Every later value is then one slot off, so additive holds the accumulate value, and so on. The effect-behaviour record labels its flags as a preset ID. The iterate-data record labels direction, interval type and flags as start value, end value and flags. Anything that uses these values to rebuild animations gets wrong results. Each field should carry the meaning of its position in the record.

In BinaryRecordReader, each animation atom is handled the same way. The reader calls parseFields with a list of field types and then copies temp[i].value into named fields on the atom. For the common behaviour data atom, it reads four SINTs and assigns them to type, attribute, additive and accumulate, in that order. The record layout is different: property-used flags, then the additive enum, then the accumulate enum, then the transform enum. So the names are shifted by one. The flags land in type. The additive value lands in attribute. Accumulate ends up in additive. The transform type ends up in accumulate. The effect-behaviour atom has a similar problem: its first SINT is a flags word (transition and progress used, runtime-context obsolete) but is stored as presetID. The iterate-data atom stores the third to fifth values as startValue, endValue and flags. In the record they are direction (forward or backward), interval type (seconds or percentage) and the iterate flags.

The byte parsing itself is correct. The FieldType arrays already match the record sizes and order, so I leave them alone. Only the mapping from index to name is wrong. I could keep the old names and just document what each one really holds. I'm not doing that, because a field called additive that holds the accumulate value will keep misleading every caller. I'm renaming the fields and lining them up with record order instead: propertyFlags, additive, accumulate, transformType for the behaviour atom; effectFlags and transition for the effect atom; direction, intervalType and iterateFlags for the iterate atom. The record classes are being declared with these fields and with comments giving each value's meaning, so the reader must use the same names.

Every consumer of the old names (type, attribute, presetID, startValue, endValue and the old flags on these atoms) needs a look. Code that read additive or accumulate probably compensated for the shift, or was simply wrong. That code will now get different values under the same names, so silent behaviour changes are the main risk, more than compile errors. Any writer or exporter that serialises these atoms probably needs the same renaming and reordering.

A test should build each of the three records from known bytes, with distinct values in every slot. It should then check that each named field holds the value from its own position. In particular, additive must come from the second value and transformType from the fourth. The Float interval and the SInt type on the iterate atom must stay where they are.